In BLJSONReader, the buffer that collects the raw resource's bytes before they become a string has a cryptic, misleading name, `stb`, which suggests a StringBuilder. It should get a descriptive name so the code reads clearly, with no change in behaviour.

BLJSONReader opens a raw resource as an InputStream and reads it in 1000-byte chunks into a ByteArrayOutputStream called `stb`. It closes the stream and then calls toString on the accumulated bytes. The comment explains this: the bytes are decoded with the default charset only after every chunk is read. That string is then passed to JSONObject. The name `stb` reads like a StringBuilder abbreviation, which invites someone to think characters are appended piece by piece. That is the very thing the comment warns against. I'll rename it `outputStream` so the type and role are obvious. This matches the cleanup going on elsewhere, such as `aString` becoming `name` and `enoughHeight` becoming `fitsView` in ACUtils.

This is a pure rename of a local variable at its declaration, the write call in the loop, and the toString call. The variable isn't visible outside the method, so nothing else needs to change. There's no behavioural edge case. The read loop, the exception handling and the decode stay the same. A test, if any, should check that a multi-chunk JSON resource still parses to the same JSONObject.